The animation code in AdventureProgressScript calls Actions and Interpolation through meaningless single-letter names such as Actions.a, Actions.b, Actions.c and Interpolation.c. Readers cannot tell what the looping image fade or the progress-image pulse actually does. These calls should use the library's real, descriptive action and interpolation names, with behaviour unchanged, so the animations can be read and maintained.

animateImage chains two actions that each take only a duration, then runs an AdventureImageRunnable that schedules the cycle again. The progress animation chains two scale steps with an interpolation, then runs an AdventureProgressRunnable. In both, the outer Actions.a is clearly a sequence. Actions.a(duration) and Actions.b(duration) are the fade out and fade in. Actions.c with x, y, duration and interpolation is scaleTo, and Interpolation.c is pow2. The Tanker fadeOutItem loop, which does the same thing, confirms the fade-out-then-fade-in order, and TvClickChallenge confirms that Interpolation.c maps to pow2. That same mapping runs through the related classes, so I'm naming these calls the same way instead of wrapping the letters in local helpers.

Semantics must stay the same. The first X target is still computed from getScaleX() at call time, giving 7f with X scale 1, while the second step's X target is a fixed 1f, with Y unchanged. A call made mid-cycle therefore still starts from an enlarged base. A check should confirm that the alpha goes to 0 and back before the runnable fires, and that the scale steps keep their targets and pow2 easing.